The YouTube playlist-items reply is parsed by its own copy of the items loop, the video list, the per-item error logging and the getter, all duplicated from the generic YouTube video list parser. The only real difference is where the video id sits in each item. The two copies should share one parsing path, with the same results and the same skipping of broken items, so they cannot drift apart.

Today PlayListResponse extends BaseModel directly. Its setup enables the model, and it overrides parseArray to walk "items". For each entry it takes the snippet, pulls the id from snippet.resourceId.videoId, builds the item through the package-visible static VideoListParser.toVideo, and logs a warning on any exception. That is the same loop VideoListParser already runs, except that VideoListParser reads the id from id.videoId. So I want a single loop that asks the subclass where the id lives, instead of a second loop that reaches into a static helper.

I'll move the id lookup in VideoListParser into an overridable videoId(JSONObject) and have PlayListResponse extend it, overriding only that method. That lets the list field, getVideos, setup and the items loop go. toVideo can then become private. The nextPageToken handling stays as it is. A snippet without a resourceId must still make that item be skipped with a warning rather than abort the whole parse. I should probably check that VideoListParser's setup still enables the model as the old code did. A test should parse a playlistItems reply containing one good item and one broken item. It should check that exactly one video comes out with the right id and fields, and that the page token is kept.